Choosing to view an array type's details does not open the dialog reliably, because the lookup does not pass the right schema and name details. Viewing should find the selected array type and show it, as editing and dropping array types do.

Right now ArrayTypeViewAction checks extraction.connectionInfo for null. It then calls CollectionTypeLoader.findCollectionType with extraction.schema, extraction.typeName and extraction.name as the last three arguments. The edit and drop actions for array types are moving to the selection's session, and to schemaName, schema and name in those three slots. The view action's third and fourth arguments don't match that order. The loader probably gets a schema where it expects the qualifying name and a type name where it expects the schema, so it returns null and the action quietly ends. I'll bring the view action into line with its siblings and not write a separate lookup path. That keeps every caller on one convention, and the session also goes to ArrayTypeDialog.

The early returns stay as they are. A missing connection or session ends the action, and so does a null arrayInfo, without any dialog. The dialog is still opened with mode 3. Other users of the old fields should still get a look, since more files change alongside this one. A test should select a known array type and confirm the view action finds it and opens the dialog in mode 3. A second test should confirm that nothing opens when the session is absent.